The view binding for the view pager layout exposes its top text view and top container as `titleText` and `topLayout`. Those names are generic and do not say what the views do: the text view enables Google Cast, and the constraint layout holds the Google Cast section. Callers should reach them as `btnEnableGoogleCast` and `clGoogleCast`. This brings the names in line with the descriptive naming now used in the other bindings in the project. The renamed fields must still resolve to the same views, and nothing else in the binding should change.

Right now `ViewPagerLayoutBinding` has two public final fields, a `TextView titleText` and a `ConstraintLayout topLayout`. The private constructor fills them from its second and third parameters. In `bind`, the code first sets `id = R.id.title_text` and looks up the view with `findChildViewById`, breaking to `missingId` if it is null. It then does the same with `R.id.top_layout`. The two views found go to the constructor in that order, right after the root is cast to `ConstraintLayout`.

The names are the problem. Someone reading `titleText` would assume it is a title, but the view is used as the button that enables Google Cast, and `topLayout` only tells you where the container sits, not what it holds. The other bindings are being moved to purpose-based names in the same way (for example `ctv` and `fcvTunnerString` in the tuner binding, and `btnDrum` and `clDrum` in the looper binding), so this one should match. I am renaming the fields, the constructor parameters, the assignments and the local variables in `bind` to `btnEnableGoogleCast` and `clGoogleCast`.

I could also rename the resource ids so they line up with the new field names. I won't. The lookups keep using `R.id.title_text` and `R.id.top_layout`, so the layout XML and every other reference to those ids stay as they are. The comment in `bind` says each step stores `id` before the lookup so that the missing-id error names the exact id that failed. That behaviour doesn't change, and the error will still report the original resource names. The cost is that field names and ids no longer match. The tuner binding has the same mismatch and explains it in a comment, so I may add a similar short note here.

Order matters because the constructor takes many parameters of the same type and binds them by position. `btnEnableGoogleCast` must stay second and `clGoogleCast` third, both in the signature and in the `new ViewPagerLayoutBinding(...)` call. If I swapped them by mistake, the compiler would still catch it here because the two have different types (`TextView` and `ConstraintLayout`), but it is cheap to check anyway. The other fields (`bottomLayout`, `topIcon`, `pagerIndicator` and the rest) are left alone.

Any code that reads `binding.titleText` or `binding.topLayout` from this binding will stop compiling. That is probably the fragment or activity hosting the pager, and it still needs a look so I can update it. A test should inflate the layout, call `bind`, and check that `btnEnableGoogleCast` is the view with id `title_text` and `clGoogleCast` is the view with id `top_layout`. It should also check that when `title_text` is missing, the thrown message still names that id.